The user screen decides whether to show the "waiting" icons for the bank card, transport contract and status registration rows by comparing each profile flag against a hard-coded "0". Nearby checks in the same screen already use the shared dictionary constants, such as the info status keys. These three comparisons should use the shared "no" value as well. That keeps the meaning of the flags in one place and stops them drifting if that value is ever revised.

In UserFragment, the info-status check already compares against DictConfig.INFO_STATUS_30.KEY and INFO_STATUS_20.KEY. The three completion flags, ifCompleteBankInfo, ifSignContract and ifSignState, are still compared to the literal "0". The comments say "0" means no and "1" means yes. When a flag is non-empty and equals that value, the matching adapter row (row 3 for the contract, row 4 for the state) gets its "wait" drawable. The row is only re-notified when the icon actually differs. I'll swap the literal for DictConfig.IS_NO.KEY and leave the surrounding logic alone. That includes the isNullOrEmpty guard, so a missing flag still counts as complete and shows the normal icon.

I'm using DictConfig rather than AppConfig because AppConfig carries different conventions, like SELECT_YES/SELECT_NO for ifAffiliation and DATABASE_NO for an "N"-style flag. Those are not the 0/1 encoding these fields use. The one thing to verify is that IS_NO.KEY really is "0". If it isn't, the icons would flip silently. The same cleanup is happening in sibling screens such as the wallet and car activities. A test should feed each flag "0", "1", null and empty and check the resulting icon, including that no row is notified when the icon is already correct.